The app records ad cue points and other TV events, but it never records when the main screen opens or closes. That leaves no way to count sessions or tie them to a device. We want an "app opened" event sent each time the main activity is created, including how it was launched and which device it ran on. We also want a matching "app closed" event when the activity goes away.

MainActivity.onCreate sets launchTime and instance, then calls super.onCreate and inflates the layout. Nothing is reported to analytics at that point. onDestroy only unregisters the local broadcast receiver. TvTracker is the tracker the other players already use for ad cue points, so session open and close should go through it as well. I'll call TvTracker.trackAppOpen right after super.onCreate. I'll pass the intent action, so a launcher start looks different from a deep link or other entry, plus Config.deviceId and 0 for the last argument. I'll call TvTracker.trackAppClose in onDestroy before super.onDestroy.

Some edge cases. getIntent().getAction() can probably be null, so the tracker needs to accept that. Config.deviceId may not be set this early, so I should check where it gets populated. onDestroy also fires on configuration changes, which would produce extra close/open pairs; that is acceptable for now, but I'll note it. A test should check that creating the activity sends exactly one open event carrying the action and device id, and that destroying it sends one close event.